The search query and result model classes (SearchQuery, FieldCriterion, FieldRequest, ResultsFormat, SearchResult, SearchResults and related) now belong in the yadda search service packages instead of the old ceon search model packages. Every caller should reference the new location so the code builds against the relocated model.

This file imports SearchQuery and FieldCriterion from the ceon query packages, and FieldRequest, ResultsFormat, SearchResult and SearchResults from the ceon searching package. The same model types now live under pl.edu.sybeto.yadda.service.search, in query, query.criteria and searching subpackages that mirror the old layout. The file already imports AdditionalSearchParameter from that namespace, so it ends up mixing the two. Once the ceon packages stop being the source, these imports no longer compile.

The simple fix is to point each import at the matching yadda package with the same simple class name. The rest of the file should not need to change, provided the relocated classes keep the same names and API, which I still need to confirm. Other callers need the same swap, including the CLI, the browse fetcher, the UI search containers and the desklight catalog code, along with any other file still importing ceon.search.model. There are no new behaviour tests for this. The guard is a clean build with no leftover reference to ceon.search.model, plus the existing search tests still passing.